Several Robolectric test classes each carry their own copy of the same code that renders the activity window to a PNG under target/ and prints its path. The copies differ only in the file name and the printed label. We want a single shared way to capture a screen from any test, so the capture logic is maintained in one place and every screen test produces its image the same way.

Right now PremiumTest, SettingsTest, AppStartTest, DiscoverTest and BackupRestoreTest each grab the decor view, draw it into an ARGB_8888 bitmap of its own width and height, compress it to PNG with quality 100 into target/<name>.png, and print the absolute path. BackupRestoreTest has even wrapped this in a private writeScreenshot helper. The only real difference is the file name and the label in the printout ("Start screen", "Discover screen", "Screen", and so on). A shared static method on LocalServerTest fits, because SettingsTest and DiscoverTest already extend it and the others can call it statically without changing their class hierarchy. It takes the Activity and the file name and throws IOException, so callers' test methods must still declare a checked exception. That probably holds already, given they used FileOutputStream.

In PremiumTest I drop the Bitmap, Canvas, View, File and FileOutputStream imports that are no longer used and keep TextView and Looper. The printed label becomes a single "Screen:" for every test, which only changes console output. No new assertions are needed. The existing screen tests should still write their PNGs to the same target/ names.